In the ambulance map screens, the list that collects coordinates from the paid-ambulance response is named as if it held free ambulances. That is misleading for anyone reading or extending the marker-loading code. The name should match what the list actually holds, with behaviour unchanged.

In AmbulanceLocationMapFragment, the response handler reads the "Table" array from jAmbulance. It pulls Lattitude and Longitude from each row and adds a LatLng to a local list named arrFreeAmbulance. The same pattern appears twice in AmbulanceLocationMap. The name probably came from copying the free-ambulance loader. Here the data is the paid set, so the name works against a reader trying to tell the two flows apart. I am renaming the local to arrPaidAmbulance wherever this paid-data handling occurs, including both blocks in the activity, so the screens stay consistent.

The variable is local to each handler. That means the rename touches only its declaration and the add call within that scope. It should not collide with other names, though I still need to check that no other reference to arrFreeAmbulance sits in the same method and would break the build. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the markers loading as before.